The forum drawer shows unread counts for quotes, mentions and private messages, but there is nowhere to see the items themselves except in the notifications. Once a notification is read or dismissed, the item can no longer be reached from the app. The forum screen needs a list for each of the three kinds, showing every item the push job has cached. Each row should show who, the title (or the text when there is no title) and the date, newest first. Tapping a row should open the item's page exactly as its notification does.

Right now `createUpdateGroup(context, updateType)` builds its `UpdateGroup` only from what the notifications want. For quotes and mentions it filters on `unread` true and `ignored` false. For private messages it filters on `ignored` false in the query and then skips any message where `isUnread()` is false. Every result is sorted by `datetime` descending. A forum-screen list needs the same newest-first items, but without those filters. Otherwise anything read or dismissed would disappear from the list, which defeats its purpose.

I'd rather not copy the three Realm queries into a new method. The mapping to `UpdateItem` (post or pm id, user name, title, page text or message content, date) has to stay identical between the notification and the list. So I'll add an overload that takes `unreadOnly`, and have the existing two-argument method pass true, so notification callers see no change. In each case I'll build a `RealmQuery`, add the unread and ignored conditions only when `unreadOnly` is set, and then sort. Messages are the awkward case: unread is checked in Java rather than in the query. The loop condition therefore becomes `!unreadOnly || message.isUnread()`, and with `unreadOnly` set it behaves as it does today.

Other code has to change with this. `ForumNotificationHelper` needs to expose how it builds the Intent that opens an item, so a list tap behaves like a notification tap. I'll split the Intent creation out of `getActionPendingIntent` into a static method and keep the random request code and `FLAG_CANCEL_CURRENT` in the pending-intent wrapper. `UPDATE_TYPE_RESOURCES` probably needs to become public so the drawer can label the lists. A list fragment will call the overload with false.

A test should sign a user in and check that the drawer counts read "1" for each kind. It should then run `compareUpdateDeltas` so the cache fills, and confirm that the unfiltered group for messages includes items the unread view would exclude. It should open the quotes list and check the row text, and check that a tap starts `ForumLinkHandlerActivity`.